In the place photo gallery, pages that have been swiped away stay attached to the pager. Every return to a page builds a new cell, so the views pile up. Also, when both the main image and its fallback fail to load, the cell keeps spinning forever. Old pages should be dropped, and a failed cell should stop showing loading.

Right now destroyItem in the gallery's pager adapter is empty. Its own comment says pages are not removed from the container. instantiateItem builds and adds a fresh cell every time a page comes back into the window, so swiping back and forth keeps piling children into the ViewPager. The fix is to have destroyItem remove the object it is given from the container. The object is probably the view returned by instantiateItem, which I should confirm. Caching the cells would be the other route, but instantiateItem already rebuilds them, so removing them is the simpler match. A test should swipe through a three-page gallery to several positions and then check that the pager's child count is only the shown page plus its neighbour.

In loadFallbackImgUrl, onLoadingFailed only logs a warning, which leaves the progress bar showing. I'll call setStateError there so the cell leaves the loading state. An empty fallback URL still leaves the cell loading. Both doc comments need updating to match.